The dispatcher classes still depend on a set of hand-rolled loader and animation helper types: a custom multi-loader factory and a custom item-position holder. These duplicate types the project already gets from Glide and from RecyclerView's item animator. Keeping parallel copies means the model-loader and change/move animation entry points do not match what the libraries pass in. That forces adaptation and risks drift. The wanted outcome is that these callbacks accept the library's own factory and holder-info types directly, so the dispatcher works with the standard Glide registry and RecyclerView animator contracts.

Today ModeDispatcher's createModelLoader takes a MultiLoaderFactory from the local loaders package. It switches on mode: mode 11 builds a loader over an AssetManager target, and the other modes wrap the dispatcher in a PassThroughLoader. animateChange and animateMove take ItemPosition objects from viewcore for their pre and post info. Both of these local types mirror library types: Glide's MultiModelLoaderFactory and RecyclerView.ItemAnimator.ItemHolderInfo. The file already reaches into Glide directly, for example through FileDescriptorAssetPathFetcher. So the local duplicates are the odd ones out.

I'll swap the imports and parameter types to the library classes and leave the method bodies alone. createModelLoader never touches multiFactory in its switch arms, so changing the type has no effect on behaviour. The animate methods pass the info objects along, so ItemHolderInfo needs to expose whatever fields the bodies read. That still needs a look at the parts of each method I'm not changing. I could keep the local types and add adapters, but that keeps the duplication the task is meant to remove. I'm not changing the mode switches themselves.

This must move in lockstep across the project. PanelCallbackHandler implements the same createModelLoader override, and its cache and unit-loader helpers move to Glide's ModelCache and UnitModelLoader. The shared interface declaring createModelLoader has to change its signature too, and every other implementer needs checking. Any callers of animateChange and animateMove must pass ItemHolderInfo. A test should confirm that createModelLoader still returns the same loader kind per mode, with mode 11 giving the asset-based loader and other modes a PassThroughLoader. Change and move animations should still pin and dispatch the holder as before.